When the contact number selection dialog is closed with the window's title-bar close button, it does not behave as if the user had cancelled. Closing the window that way should have the same effect as pressing Cancel, so callers always get a consistent cancelled result.

ContactNumberSelectDialog wires btnOk and btnCancel to itself as the ActionListener and registers itself as a ComponentListener, but nothing reacts to the window being closed from the frame. Whatever cleanup or result state the Cancel path sets up in actionPerformed is therefore probably skipped when the user clicks the close button. I want the close button to run exactly the Cancel logic without duplicating it.

I'll add a WindowAdapter whose windowClosing calls btnCancel.doClick(). That reuses the existing Cancel handling through actionPerformed and stays correct if that handling changes later. It is lighter than making the dialog implement WindowListener and writing empty stubs for the other callbacks. The default close operation still needs a look: if it disposes the window as well, the Cancel path probably disposes it too, and a second dispose should do no harm. A test should close the dialog through a windowClosing event and check that the result matches pressing Cancel.